The confirmation dialogs in the feed profile, one for deleting a profile photo and one for deleting the account, are still built through SimpleDialog's old factory, newInstance. Other confirmation dialogs in the app, such as deleting a dog, a calendar event or a tracker, are moving to a factory that applies the standard margin. The profile dialogs should come through that same path so they look like the rest. LanguageFragment and SupportFragment should also be imported from their current packages.

In FeedProfileViewHolder, two places open a SimpleDialog. One confirms deleting the profile photo, uses the tag suffix ":DeleteUserPhoto" and is wired to DeletePhotoConfirmListener. The other confirms deleting the account, uses ":DeleteUser" and is wired to DeleteAccountConfirmListener. Both call SimpleDialog.newInstance with a title string, a message string and a listener. Related presenters and fragments, among them DogDetailsPresenter, CalendarEventFragment and GarminTrackerDetailsFragment, are switching to SimpleDialog.createWithDefaultMargin with the same three arguments. I am changing these two call sites to match, which probably lets newInstance be retired. I keep everything else as it is: the tags, the listeners, the x0() call on the photo dialog and the r0(childFragmentManager, tag) call on the account dialog. Keeping the tags distinct matters because it stops the photo dialog and the account dialog from being confused with each other.

The imports for LanguageFragment and SupportFragment move from feedui to com.application.hunting.ui.map.menu_forms and app.menu. This follows the class moves in other files. I still need to check that nothing else in this file refers to the old feedui locations. A test should open each dialog and check two things. It should have the right title and message text. Confirming it should still reach the matching listener under its own tag, now with the default margin applied.